The Tween class has a public boolean field named `done` that is true while the tween is still running and false once it has finished. That is the opposite of what the name says, and its own comment warns that callers must read `!done` as the end. The field should be named for what it means, so that code reading or writing it is not misled.

Today `start()` sets `done` to true. `update()` clears it either when there are no segments to play, or when the last segment's end time (`range.y`) is reached, at which point it holds the end value and returns. The while loop keeps advancing segments only while `done` is true. Everything works, but the meaning is inverted from the name. I could flip the stored value instead, but then every condition inside the class would need negating, which is easy to get wrong. Renaming the field to `running` keeps every assignment and test exactly as it is and only changes the name, so the behaviour cannot shift.

The field is public, so every external reader of `done` needs updating to `running`, and the logic at those call sites should probably stay as it is. Any that were written assuming `done` meant finished are worth a closer look, because they may have been subtly wrong already. A test should check two things. First, `running` is true right after `start()` when there are enough segments. Second, it turns false, with `value` holding the final point's x, once the time passes the last segment, and it is false immediately when the item count leaves no segments.